The generated JSON helpers hand the field access tracker a model's tracking object through accessors with inconsistent names: getFieldAccessState, getFieldAccessInfo and getFieldAccessTracker. Every helper should pass the model's tracking identifier through one accessor, so the tracking calls are uniform and easier to maintain.

In this helper, after "firstSection" is parsed through the user-variant connection helper, FieldAccessQueryTracker.trackFieldAccess receives the parser, the model, the field name, timelineFirstSectionModel.getFieldAccessState(), slot index 0 and true. Sibling helpers make the same kind of call, through trackFieldAccess, trackField or recordField. They fetch the same piece of tracking state under different names, so anyone reading them has to check whether the accessors differ. I'm moving every helper to getTrackingId() as the single accessor. The alternative of keeping several accessor names, or adding aliases, keeps the inconsistency in place.

In this file, only the fourth argument changes. The field name, the slot index 0, the true flag and the null handling around firstSection stay as they are. Slot indices elsewhere must also stay put, for example 1 for timeline_sections, so two fields never share a slot. The models probably need getTrackingId() defined or renamed, and that still needs a look. A test should parse a model and check that slot 0 is recorded for firstSection under the model's tracking id, including when the value is JSON null.